Log lines from the print tasks carry short, meaningless tags like "z4", "w2", "s0", "x2" and "f5". Some are shared by unrelated classes: pause() in both NewPrintTask and B16NewPrintTask logs "s0", and so do several AbstractPrintTask messages. When reading device logs you cannot tell which print task a line came from. Each line should instead identify its originating class, so print-flow logs can be filtered and traced per printer model.

Right now NewPrintTask's printPage logs its "sendPageStart Queue" line under "z4" and its wrong-state error under "w2". pause() logs its begin and end lines under "s0". B16NewPrintTask.pause and AbstractPrintTask also use "s0", so filtering on that tag mixes several classes. The tag is the first argument to Logger.info/error, and nothing about these strings carries meaning. Picking tags that name the class fixes the problem at the source.

For this class I'll use "P1NewPrintTask" rather than plain "NewPrintTask". The prefix probably names the printer model this task serves, and it matches the model-prefixed B16NewPrintTask. Other classes get their own class name: AbstractPrintTask, JcPrintJob, BitmapPrintTask, B16NewPrintTask. Method names and message text stay as they are, so existing searches on the message still work. I could also derive tags from getClass().getSimpleName(). But that makes subclasses hide the base class in AbstractPrintTask's logs, so I'm using fixed literals. There's no behaviour change beyond the log output. A check only needs to confirm that each print task's pause/printPage lines carry their own distinct tag.